Several boolean fields shared by the player activities have names that do not match what they do, which makes the playback and error-retry logic hard to follow. `canShowDefault` actually tracks whether playback is running rather than paused. `isAutoScroll` actually decides whether the next play error shows the completion dialog or advances automatically. `LiveApplication.enabled` actually forces a replay of the URL that is already playing. Please give these fields names that describe their roles and update every use across the activities. Behaviour must stay exactly the same; the goal is only readability and fewer mistakes during maintenance.

Today `canShowDefault` in LiveUIActivityNewPage is set false when PlayUIActivity pauses the media player and true when it restarts it. TerminalDevice reads it to skip the five-second seek bar hide while paused, and LiveUIActivity reads it to decide whether to hide the centre pause icon. In ReplayActivity, `playSource` sets it true before parsing. It is really a "playing" state, so I am renaming it to `isPlaying`. `isAutoScroll` has nothing to do with scrolling. `cancelNextProgram` and `replayCarouselSource` set it true. The error path in ReplayActivity checks it: when it is true, it resets `errorPlayCount`, clears the flag and shows `showCompleteDialog`; otherwise the error path moves on by itself. The name `errorDialogDue` says exactly that.

I am choosing a plain rename over restructuring, for example replacing the flag with a state enum or computing playing state from `mediaPlayer.isPlaying()`. Either of those would risk changing timing. Several of these checks run from delayed handler messages, and the field's value at that moment may differ from the player's own state. The initial values stay true, so start-up behaviour is unchanged. The comments in ReplayActivity that mention the old name have to change along with the code. So does the log line in LiveUIActivity that prints the flag.

The `enabled` field on LiveApplication becomes `forceReplay`. Its declaration probably lives in the application class and needs editing there. I will also search the project for any other writers, since whatever sets it true is what triggers same-URL replays. Any subclass or other activity that touches these fields has to change too, or the build fails. There is no new behaviour to test. The build succeeding and existing manual checks are the guard: pause and resume keep the seek bar, the first error shows the dialog, later errors advance, and a forced replay of the same URL still works.